On the account screen, every time the user comes back (for example from the withdraw web page), the account data is fetched again. Observers from earlier visits are never cleared, so old observers stack up and the fields are set several times. Only the latest fetch should be observed.

In onResume, the screen calls viewModel.getAccount(user_style) and observes what it returns with the activity as lifecycle owner. The observer sets cashUrl, tips and the other fields, and it is probably what fills canCash for the withdraw button. Because this runs on every resume, each return adds one more observer. If getAccount hands back the same LiveData each time, all the stacked observers fire together on every update. If it hands back a new one each time, the older ones still stay attached until the activity is destroyed. Either way, stale callbacks can write over the fields, and the write order is not clear.

I'll keep a reference to the last returned LiveData, typed as LiveData<*> since I only need removeObservers. Before each new fetch I call removeObservers(this) on it, then store the new value with also. Another option is to observe once in onCreate and only trigger the refresh in onResume. That would mean changing the view model's API, so I'm not doing it here. On the first resume the reference is null and the safe call does nothing.

A test should resume the screen several times and check that the field assignments run once per emission.